When a user taps Logout and the server refuses the request, for example because the session has already expired, the app shows the "logout failed" message. The login credentials still stay in memory, so the app keeps sending them on later requests even though the user asked to log out. A logout should always drop the stored credentials on the device, whatever the server replies. This matters most on shared devices, where the user expects Logout to forget the account.

The logout path in the main menu sends a request to the backend. When the server rejects it, the user sees the logout_failed alert. The username, and probably the password with it, is held on the AuthInterceptor singleton. That singleton seems to be cleared only on the success branch, so a refused logout leaves it filled in. The cause is that clearing the local credentials depends on the server's answer. I want the local side of logout to be unconditional. The clearing should run whether the server call succeeds, fails or throws. Only the message shown to the user should depend on the result.

The alternative would be to treat an expired session as success and skip the error. I prefer to keep the error dialog honest and still drop the credentials. I still need to look at how AuthInterceptor is used elsewhere, for example whether login sends credentials only when the authentication server is not in use. The related service test exercises login in DIRECT mode, so I should check that clearing the credentials does not break a login that follows.

The test logs in as demo, pauses, expires the sessions on the test server, and taps the LOGOUT row. It asserts that the dialog text equals logout_failed. Then it reads the private username field of AuthInterceptor by reflection on the instance from AuthInterceptor_.getInstance_ and asserts that it is null. Reflection avoids adding a getter just for the test.